When the gateway is pointed at the replacement backend, the IM client cannot sign in. It still uses the fixed dev or production IM port, and the pass host carries a port suffix. IM login needs the replacement backend's IM socket host and port.

Today getPort ignores the replacement backend entirely and returns 8881 when isDev() is true and 8883 otherwise. getPassHost strips the scheme from backendUrl(), but if that URL has an explicit port, the port stays in the returned string. The IM socket connection needs a bare host and a port it can open separately, so it is handed something like "host:port" and a port that does not belong to the backend. The IM socket also listens on its own port, not the HTTP one, so reusing the port from backendUrl() would be wrong.

I want getPort to read the IM port from a system property, mx.backend.im.port, but only while backendUrl() is non-null. If either is missing, it falls back to the isDev choice. getPassHost should drop anything after a colon in the remainder of the URL. That strip probably assumes the backend URL has no path. A test should sign the IM client in against the backend's IM socket.